After the performance screen reloads its project data, here after fetching by project_id and showing a toast, the appraiser, income, business, expenditure and performance lists still show the old rows. Each list should appear empty right away, so users do not see outdated performance data.

In this method I call mPresenter.get_by_id with the project id, then empty each adapter's backing list through getData().clear() and show a toast. Clearing the list only changes the data. The RecyclerView is never told, so it keeps drawing the old item views until something else triggers a refresh. The stale rows can also go out of sync with an empty data set and cause trouble if the user scrolls or taps them.

The direct fix is to call notifyDataSetChanged() on each adapter right after its clear(). That applies to mAppraiserAdapter, mInComePerformanceAdapter, mBusinessPerformanceAdapter, mExpenditurePerformanceAdapter and mPerformanceAdapter. I could use the adapter's own setNewData-style replacement instead, but that would change more than needed. A full-set notification is correct after a clear. Nothing else has to change. A test should check that every adapter reports zero items and the lists render empty after this path runs.